The engine's canvas and MIDlet still depend on the old `ui` package and its `Util` helper. The UI code is moving into the `app.ui` package alongside the game-center client. The engine should build against the relocated helpers and settings, with frame pacing, drag detection and logging unchanged.

GameCanvas imports `ui.Settings` and `ui.Util`. It calls `Util.sleep` to pad each frame up to `frameMillis`. It calls `Util.isNear` to decide when pointer movement becomes a drag. MyMidlet uses `Util.log` in `commandAction`. The helpers now live in `app.ui` as `UiUtil`, and `Settings` moves there too. Once the old classes are gone, these references will no longer compile. I'm renaming the references rather than keeping a thin `ui.Util` shim. A shim would leave two names for the same helpers and keep the engine tied to a package that is being retired.

The behaviour has to stay the same. `UiUtil.sleep` swallows `InterruptedException`. `UiUtil.isNear` treats anything within 6 pixels on both axes as near, so drag still starts only after the pointer leaves that box around `lastX`/`lastY`. The comment mentioning `Util.isNear` should name the new method. I still need to check other users of `ui.*`. A test should confirm that a 6-pixel move does not start dragging and a 7-pixel move does.